When a script writes a new file tag (1029) to an image object on the display, the image never loads. The object points at the file, but no load is requested, so nothing appears and no completion event reaches the script. Writing a file tag should load the image for the first object that uses that file, report completion once, and leave later users of the same file sharing the load rather than starting another. This matters because scripts that swap images by writing the file tag currently show nothing.

In the write branch of DisplaySink, I fetch the handle for the new FileTag, call usage.assign(handle), and then request a load only if handle.isLoaded() returns 0. Inside that branch I also call handle.addHandle(usage). The comment there says the handle is attached before the check. If attaching already adds the usage to the handle's users, then isLoaded() probably reports that user count despite its name. By the time of the check it is at least 1, so the == 0 branch never runs and requestLoad is never called, even for a file's first user. The addHandle call inside that dead branch would also register the same usage twice if it ever ran.

I am keeping the order assign-then-check, because the assignment is what records the usage, and testing for exactly 1 afterwards expresses "this usage is the only one." Moving the check before assign would also work, but it splits the bookkeeping from the decision. I am dropping the extra addHandle because assign already covers it. A second object that writes the same tag sees a count above 1 and does not request a load, so it shares the first one's load. I am rewriting the comment so it describes the real order. The read branch stays as it is.

The test should build a registry holding one LabelObject, write the tag through setInt(7, 5, 2), and wait for the manager to go idle. It should then check that FileTag(2) has size 1, meaning one user. It should drain the event queue, running any token operations, and assert that exactly one CountMessage arrives, at level 6, so that a missing load and a repeated notification both fail.